The update check in the main screen compares the server's version against a hard-coded installed version of 7, not against the actual app version. Every release must edit this number, and a stale value shows wrong update prompts or hides real ones. The check should use the app's real installed version.

Right now responseVersion in MainActivity treats the installed version as the literal 7. It returns early when that number is greater than or equal to response.getVersionCode(), and also when response.isIgnore() is true. Otherwise it builds a BaseDialog offering the update. Because the 7 never follows the build, any release with a different versionCode is compared against the wrong baseline. I want the number to come from the system instead, via getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. Hand-bumping a second copy of the build's versionCode would just go stale again.

getPackageInfo throws the checked PackageManager.NameNotFoundException, so I need that import. For our own package the exception shouldn't really happen. If it does, I return without showing the dialog rather than risk a false prompt. The comparison itself stays as it is, so an equal version still shows nothing and only a strictly higher server code prompts. A test should confirm three cases: no dialog when the server code equals the installed one, a dialog when it is one higher, and no dialog when ignore is set.